The field on GameData that holds the player's sprite is called `stage`, and the score counters are called `goldA` and `goldB`. These names mislead anyone reading the game or its tests. The player sprite and the enemy-kill and coin point counters should have names that say what they hold, and every caller should use the new names.

In this test and across the shared test base, `GameData.stage` is used as the player sprite. `put` moves it onto a cell before `press(16)` drops a bomb, then moves it to `safeCell`. The level-load wait checks that it is non-null, and its `steps` and `showOverlay` are read directly. Nothing about this is a "stage", so the name hides what it is. `goldA` and `goldB` are unclear in the same way. PlayTest shows that their sum equals `comboCount`, that `goldA` is 60 after the enemies are cleared, and that `goldB` rises by 10 when the item whose `arg` is 11 is picked up. So they are really enemy points and coin points.

I'll rename them in GameData to `player`, `enemyPoints` and `coinPoints` rather than adding aliases, so that only one name exists for each. Every reference has to follow, in game code and in all the test classes. In BossStageTest that covers the bomb/escape moves and the level-5 wait. Behaviour must not change, so the existing suite passing unchanged apart from the renames is the check.